On the player's lyric page, pressing next should leave the header naming the song that is now playing. Today the lyric page test only covers lines following playback, the drag-to-seek bar, the no-lyric text and the fading cover, title and strip. Nothing checks that the lyric page's title updates when the track changes, so it could keep showing the previous song's name without anyone noticing. Extend the lyric page coverage so that after tapping next from the lyric page, its title shows the new song's name.

The setup builds a PlayingService over the library directory, adds the one displayable song and calls playAll. The lyric-following test then drags and seeks to line 4 and stops there. Nothing in this test checks what happens when the track changes while the lyric page is open, and that is the behaviour I want covered: the header under lyric_total_layout, in song_title_layout, should name whatever song is playing after next.

To press next, the queue needs more than one song. Right now PlayingService is built with 0 and playAll starts at 0, so only the Morning Road song with its .lrc is involved. I switch both to 1. My reading is that the service's argument seeds that many generated placeholder songs ahead of the real one. With one placeholder, "Song 0" sits at index 0, Morning Road is appended at index 1, and playAll(1) starts on Morning Road. That is probably how the queue is built, and I need to check it against PlayingService. I also need to confirm that next wraps from the last song to Song 0, which the comment "the queue's Song 0 after Morning Road" assumes. Because Morning Road still starts first, the existing assertions about lyric lines, the seek position and the fading views should be unaffected, although the other tests in this class share the same setup and have to be rerun.

For the new step I use the PlayerScreen helpers tap, texts and waitFor instead of calling performClick and reading a single TextView. The title layout may hold several text views or a marquee, so collecting every text under it and checking for "Song 0" is sturdier than guessing the exact child. The track change also goes through the playback service asynchronously, so polling with waitFor avoids a flaky immediate assertion. I look up the title before tapping next_iamgebutton so the check is scoped to the lyric page's copy of the title, not the one on the cover page. ArrayList is needed as the collector for texts.

The test pins down one thing: after next, the lyric page title contains the new song's name. I also update the class Javadoc to record this.